The calendar UI code uses names that say nothing about what things do. The week paging and "go to today" action is called `MoreLambda13`. The action that opens a tapped occurrence is called `WeekScreenOpenEvent`, even though the month, search and upcoming screens use it too. The week list content is `WeekItemsLambda`, and the 24-hour flag is `tc24` in some screens but `h24` in others. This makes the screens hard to read and maintain. I want clear, consistent names and less clutter, with no change in behaviour on any screen.

Right now the month, search and upcoming screens each read `DateFormat.is24HourFormat(context)` into a local called `tc24`. They pass it on to `MonthList`, `occurrenceItems`, `upcomingItems` and `rememberTimeColumn`. Those callees already call the same flag `h24`: inside `MonthList` I read `rememberTimeColumn(h24)`, and `agendaRows` takes `h24: Boolean`. The two names for one value come only from the call sites. `MonthScreen` also keeps a `prefs` local that is used once, for `settings.collectAsState()`. The file imports `app.kompakt.calendar.Resumes`, which this file probably no longer uses. I'll confirm that by compiling.

The bigger problem is the two click-action classes. `MoreLambda13` takes a `Nav`, a date and a `caseId`. By its own comment it pages to the previous week, opens the day, or pages to the next week. The week header uses it with 0 and 2. The month screen's "go today" heading button uses it with 1. `WeekScreenOpenEvent` opens `Screen.Event` for one occurrence with that occurrence's own begin and end. It is used from the month agenda rows, the search items, the upcoming day items and the week day items. Neither name describes the class, and the second one wrongly ties it to the week screen. I'm renaming them to `WeekNavigation` and `OpenOccurrence`, and `WeekItemsLambda` to `WeekItems`. I'm also changing `WeekNavigation`'s supertype from `Function0<Unit>` to `() -> Unit`, which is the same type written the usual way.

I'm keeping these as named classes, not switching to plain lambdas. The callers put them in `remember(nav, occurrence)` and compare them through `changedInstance`. Stable classes with fields keep that remembering predictable, and swapping in lambdas would change recomposition behaviour, not just naming. For the same reason I'm not splitting `WeekNavigation` into three classes, one per `caseId`. That would be neater, but it touches the recomposition-sensitive code in `MonthScreenContent` for no gain here. The job is renaming, not redesigning.

Every reference has to move together. That means the week header's previous and next `PressIcon`s and its `PagedLazyColumn` content. It also means the `remember` blocks in `MonthScreenContent`, `SearchScreenItem` and `WeekScreenDayItem`, and the direct construction in `UpcomingDayItem`. The KDoc on `WeekScreenEventAction` mentions the old class by name and needs updating too, or it will point at nothing. In `WeekScreenDayItem`, `DayHeading` is called with two trailing `null`s. I'd like to drop them, but only after checking that `DayHeading`'s last two parameters default to null. If they do not, those arguments stay.

The local rename from `tc24` to `h24` is safe in each screen because no other `h24` exists in those scopes. I still need to check that `MonthScreen` does not shadow anything when it passes `h24` into `MonthList`. Folding `prefs` into `CalendarApp.prefs.settings.collectAsState()` reads the same flow, so the settings state does not change.

Behaviour must stay identical, and a test should pin that down. Tapping previous and next in the week header should replace the current week with the adjacent one and add no back step. Tapping "go today" in the month list should open today, and the button should show only when the selected day is not today. Tapping an occurrence from the month, search, upcoming or week lists should open `Screen.Event` with that occurrence's own begin and end, not the first instance of the event. If existing tests refer to the old class names, they need the same renames.